The gimbal follow-speed setting shows the wrong choices on some devices. The list of speeds, the selected row and the summary label are meant to follow the protocol mapping: the V2S model has three speeds (slow, normal, sport), and other models have four (normal, slow, sport, speed). Today the three-speed layout can appear on a model that should show four, so the wrong label or row can be shown. Separately, when a lens change forces the camera into video mode, the bottom pattern bar and the activity should both end up in video mode in the same way as any other pattern change.

The follow-speed menu decides its layout in three places with the same test: building the list of entries, choosing the selected position, and writing the item's valueString. All three ask `ptzSettings.hasFourFollowSpeeds()`. The mapping the comments describe is per speed count: on three-speed devices the positions are slow, normal, sport, and on four-speed devices normal, slow, sport, speed. The clicked position is written back as followSpeed, so a wrong layout means a wrong label and can send a different speed than the user picked. I will key all three places on `isModelV2S()` (negated where the four-speed branch applies), so only the V2S gets the three-entry layout. A capability-style check is probably meant to do the same job, but asking the model directly matches the per-model mapping the task gives. The three places must flip together or the list and the label will disagree.

The clamp also moves. If followSpeed is not below `currentSettings!!.size`, position 1 (normal) is selected, and this now happens only on the V2S. With the example from the comment, followSpeed 3 on a V2S selects position 1. On four-speed models the value is used as it is.

In the lens-switch branch the code sets `bottomView.pattern` to VIDEO, then rebuilds the list, updates the selection and calls onPatternChanged and onPatternApplied on the callback itself. I will replace that with `bottomView.setPattern(PatternType.VIDEO, false)` and then pass the bottom view's pattern to `activity.setPatternType`, so the change goes through the same path as other pattern changes. What the `false` argument stops should be checked against setPattern's code, so that the callbacks that ran before are not dropped or run twice. Tests should pin down the V2S three-entry list, the fallback from 3 to 1, the four labels on a non-V2S model, and that after the forced switch both the bottom view and the activity report VIDEO.